On the gas station list, if I scroll far enough to load the next page and then pick an oil company in the filter, the list shows the wrong stations. Rows from the earlier unfiltered pages stay, or the filtered result does not replace them. The same can happen when I change the area filter, and the maintenance and car-rental lists have the same paging-then-filter pattern. Changing a filter should always show only the first page of matching results, however far I have scrolled. Otherwise users see stations that do not match what they picked.

When a filter is picked, JiaYouCompanyPickListener sets the company code, resets the page to 1, shows the loading indicator and calls JiaYouActivity.loadPage. JiaYouAreaListener and the area branch of JiaYouActivity's result handling do the same for the area. None of them touches the activity's paging-state flag. That flag is probably still set from the scroll-triggered load of page 2. The reload of page 1 then probably gets treated as a continuation: its rows are appended to the 24 already in dataList, or the fetch is skipped. Either way the filtered list does not replace what was there.

The fix is to reset that flag wherever the page is reset to 1. For JiaYou that means setting loading back to false in the company listener, the area listener and the onActivityResult area path. WeiBaoActivity has the same pattern with hasMore, in both its own area handling and WeiBaoAreaListener. NewZuCheActivity's AreaSelectListener has it with isLoadMore when the area is cleared. I could instead make loadPage itself clear the flag whenever it is asked for page 1. But the flag's meaning differs between these activities, and several reset sites already spell out "new filter restarts paging". Putting the reset next to the page reset keeps the rule in one visible place per filter. It also doesn't change how the scroll listener's own page-1 path behaves. I still need to check that none of these flags is read later in a way that expects it to survive a filter change.

One edge case is a page-2 response that arrives after the filter has been changed. Clearing the flag doesn't guard against that, so the test should wait for page 2 to fully land before filtering, which keeps the result deterministic. Another is the area listeners running in a different order: WeiBaoAreaListener sets the page before the area id, and the flag reset sits with the page reset.

Today's test never reaches a second page, because the backend only has a couple of stations. I'll add 22 more stations to the store's serviceCompanies, all of oilCompany "0" and companyType "5", so the list needs two pages of 20. After opening the list and checking that both real stations are visible, I scroll to position 19. Then I idle the main looper in 100 ms steps until dataList reaches 24. At that point I pick 中国石化, settle, and assert that dataList has exactly one entry. Checking only that 中国石油 text is missing is weak, because RecyclerView only binds the visible rows. After that the existing tap on 中国石化唐山新华道加油站 should still lead to ShenPiJiaYouActivity with gasStationId "542".

The extra stations live in a shared store, so I'll remove them in a finally block. That way a failure doesn't leak 22 stations into the other tests in RecordsServiceTest.